When two yes/no info-flow ad dialogs are shown one after another, tapping OK or Cancel on the earlier one dismisses the later one and leaves the earlier one on screen. Each dialog's buttons should close that same dialog.

The class keeps a static field `dialog` that holds the most recently shown instance. Both button click handlers run the optional `ok` or `cancel` callback and then call `dialog.dismiss()`. Because the field is shared and overwritten on each show, any older instance's buttons end up dismissing whichever instance was shown last, not themselves. The fix is for each handler to call its own `dismiss()`, which belongs to the enclosing instance. The static field stays, because the ad listener probably still receives it, and I am updating its comment to match. Reworking the field into an instance field would touch the ad path too, and that needs its own look.

The callback still runs before dismissal, and a null handler still skips to dismiss. A test should show two instances, click the first one's OK and Cancel, and check that only the first is dismissed.